After the add-feedback screen is closed, its broadcast receiver stays registered and keeps reacting to feedback results. When feedback is sent again, old screens and the feedback list screen also respond, so the user sees duplicate messages. Closed screens should stop listening, so that one send produces one response.

Right now showViews in ApplayFeedbackFragment registers addFeedbackReceiver with LocalBroadcastManager on the "com.intascertificate.feedback" action. The receiverRegistered flag stops a second registration on the same instance, but nothing ever unregisters, so the receiver outlives the view. FeedbackListFragment listens on the same action and does not check "type_async". While both receivers are alive, each one handles the other's results, and receivers left behind by closed screens pile up. I will add an onDestroyView override that unregisters addFeedbackReceiver and resets receiverRegistered. That way a view that is created again registers afresh and the receiver lives exactly as long as the view. I pick onDestroyView over onDestroy because showViews runs for each view, so the registration belongs to the view's lifetime.

FeedbackListFragment needs the same change, and the comments that say no unregister happens need rewording. A test should open the feedback screens, close them, send feedback again, and assert that exactly one new toast appears.